Direction codes and the indexes into GameView's image, text and button lists are bare numbers such as 0–3 or 0–6, spread across the move threads, the gesture handler, Move and GameView. Readers have to guess what "moveXY == 2" or "getImageList().get(5)" means. A mistyped number would point at the wrong direction or the wrong view. Those magic numbers should be replaced with named values so the code reads clearly, with no change in behaviour.

In MovePushThread, the loop branches on moveXY being 0, 1, 2 or 3. The UP and DOWN branches bump PushNumY and the LEFT and RIGHT branches bump PushNumX. The same literals are used in MoveThread, in Move.move's switch, in Move.push and in the fling handler that calls move.move. Only the old comments on Move's switch say which number means which direction. I'll compare against GameView.UP, DOWN, LEFT and RIGHT everywhere. Their values must be 0, 1, 2 and 3 in that order, because the gesture code and Move have to agree. I define the direction names on GameView because every thread already refers to GameView.

The view-list indexes get names on GameMainAct, since that activity probably builds the lists. DEER_CRY must be 0, DEER_LAUGH 1, and so on up to PASSED at 6, to match the current get() calls. The text indexes are LEVEL 0, CURRENT_FOOT 1, BEST_FOOT 2 and SCORE 3, and the buttons are PREVBUTTON 0 and NEXTBUTTON 1. That makes this a pure rename. A test should check that each constant's value equals its old literal and that a fling in each direction still moves and pushes the same way as before.